The second-password screen does not work against the service: setting the second password and sending its SMS code go through calls that don't match the service's second-password operations. Both actions should reach the right operations so users can actually set a second password.

Right now Pwd2Activity reaches the service through the `ServiceLocator.service12` property form. It calls `resetPwd` with the encrypted pwd and code, and `sendVerifyCode` with an empty map. Those names read like the ordinary password reset and the generic verify code, probably not the second-password flow. The service exposes `setPassword2nd` and `sendSmsCode2nd` for this screen, so I'll switch both calls to them.

I'll also use `getService12()` explicitly, the way LockSettingAc does now. If `ServiceLocator` is a Java class with a static getter, Kotlin's property syntax won't resolve, so the explicit call is the dependable form. I'll leave the rest alone: the callbacks still expect `ApiResponse<String>`, and sendCode still sends an empty map, so the phone number presumably comes from the session. That assumption still needs a check against the server.

A test should cover both steps on the API server replacement:
- After sendCode, the server holds a code for the signed-in user.
- Submitting pwd with that code succeeds.